The English quiz fragment does not work as a normal Android fragment. Its lifecycle and helper methods use short, unclear names (A0, f0, h1, q(), x(), n1) that do not match the Fragment API, so the @Override annotations have nothing to override, the list is never set up, and taps cannot open the info screen. The fragment should inflate its layout, show the part-of-speech topic list, and open DisplayInfo with the chosen file when an item is tapped.

Right now the fragment declares A0 and f0 with @Override, builds its arguments through h1, gets a context through q(), an inflater through x(), and starts activities through n1. None of these are standard Fragment methods, so the annotations have nothing to override. Even if it builds, the framework would never call them: onCreateView would stay at the default, binding would never be assigned, and the setup code that fills items and attaches the QuizAdapter would never run. onItemClick reads items, so it depends on that setup having happened first.

The fix is to use the real names: setArguments in newInstance, onViewCreated and onCreateView for the two lifecycle hooks, getContext() wherever a Context is needed, getLayoutInflater() for the binding, and startActivity for the intent. The doc comment mentions f0, so it should name onCreateView too. I'm keeping the existing order: binding is set in onCreateView and used in onViewCreated, which the framework calls afterwards. I'm not moving setup elsewhere or adding null checks, because the comment's stated dependency holds once the real callbacks are in place. EngCourseFragment has the same problem with i() where getActivity() belongs, so it gets the same treatment.

Other code seems to be affected too. DisplayInfo and DisplayActivity probably reference binding fields (webView, progressBar) that don't match the generated names. Those need to become webViewDisplayInfo and progressCircular, and the layout IDs still need a look. A test should launch the fragment, check that the recycler holds the LessonLists.partOfSpeechTopics() entries, and check that tapping one starts DisplayInfo with FILE_NAME and FILE_NAME_TITLE taken from that item's secondary and primary text.